SapaDetailObserver, and the other dispatch consumers in the presentation layer, implement an opaque interface named dx.e_2. Its purpose is unclear from the name. They should plainly be RxJava consumers, so readers and subscription call sites see the real contract.

SapaDetailObserver currently implements dx.e_2. It overrides accept(Object), switches on kind, and casts its Function1 to a SapaErrorHandler. Nothing about dx.e_2 says it is the RxJava functional consumer, yet the accept(Object) shape matches io.reactivex.functions.Consumer. The fix is to implement Consumer directly, swap the import, and update the override comment. The body stays the same, including the ClassCastException risk that the class comment describes. I am keeping the switch on kind and the single Function1 field rather than splitting into typed classes, because the goal is a clearer supertype, not a redesign.

The same swap is needed in the sibling consumers, such as TopDispatchConsumer, ScreenStateBundle, HighwayNaviState2 and the ShowMap consumers, so the codebase stays consistent. Any place that still types a variable or parameter as dx.e_2 probably needs a look. A test should check that a SapaDetailObserver built with a SapaErrorHandler can be passed as a Consumer and still forwards accepted values for kind 0.